TollReport still overrides the report icons and type through Java-style getter methods (getIcon, getPinIcon and so on). BaseReport subclasses are moving to Kotlin properties. TollReport should expose icon, iconSymbol, pinIcon, notificationIcon and reportType as properties like its siblings, with unchanged values, so it keeps compiling and stays consistent.

TollReport overrides getNotificationIcon, getIcon, getIconSymbol, getPinIcon and getReportType as functions. reportColor is already a property override. The rest of the BaseReport family is being switched to property-style overrides, so BaseReport probably declares these as abstract or open vals now. Function overrides of those names would then no longer override anything. I am converting each one to an override val with a custom getter and returning the same values as before: R.drawable.ic_toll, ic_toll_symbol, ic_toll_pin, and BaseReportType.NORSAVEX. The notification icon keeps reading notificationIconDelegate.value, so its lazy caching stays as it is.

The only internal caller is getNotificationIconFor in the companion, which calls report.getIcon(). It becomes report.icon. Other call sites of these getters across the project still need checking. Java callers can keep using getIcon(), but Kotlin code has to use the property names. A test should confirm that each property returns the same resource and type as before, and that notificationIcon equals icon.